The repeat-task generator has fallen out of step with the rest of the data layer. It still reaches the database through accessor names and entity fields, such as reminderAt and reminderTime, that no longer match what the database and entities now expose, so it does not build alongside its neighbours. It is also a class with a one-off generate() method, while the other database steps are used as plain suspend actions. The generator should work against the current database surface and be callable as a suspend action returning the new task or null. Its behaviour must not change.

Today RepeatTaskGenerator exposes a suspend generate() that does the following. It loads the rule through WorkdayCalculator.loadRule and returns null for a disabled rule unless force is set. It checks the rule against today and the holiday looked up for originDate. It builds a TaskEntity and inserts it. It stops with null when the insert id is not positive, and only then marks the rule as generated. After that it copies the rule's subtask templates into subtasks numbered by index, and extracts tags from the title. A soft-deleted tag is restored, a missing tag is created, and each tag with a positive id is linked to the new task. All of that logic is sound. What is wrong is the surface it touches: holidayDao, taskDao.insertTask, repeatRuleDao.markGenerated, repeatSubtaskTemplateDao.getAll, todoTransactions.insertSubtask, tagDao for tags, and the reminderAt/reminderTime fields.

The sibling code points to where things now live. RepeatScheduler writes the rule through getPostgresOutboxDao, updates tasks through getTagDao, and reads templates with getWebdavOutboxDao().getByRuleId. The restore step reads and writes rules through the outbox DAO too. So I point the generator the same way. The holiday lookup goes to repeatRuleDao.findByDate. The task insert goes to tagDao.insert. markGenerated moves to postgresOutboxDao, the templates come from webdavOutboxDao.getByRuleId, and subtasks are inserted through postgresSyncStateDao.insert. Tag lookups, restores, inserts and links go through taskTagDao. The entity fields become remindAt and remindTime. Several of these accessor names are unclear for what they hold, and findByDate on the rule DAO for a holiday is odd. I follow the mapping the neighbours use rather than invent new accessors, but that particular lookup probably deserves a second look. The entity copy calls also need the app.sync.db.copy import, just as RepeatScheduler now takes it.

For the shape, I could keep generate() and wrap it at call sites. But the restore step already implements suspend () -> Unit with an override of invoke. Making the generator implement suspend () -> TaskEntity? in the same way lets it go straight to whatever transaction runner takes a suspend block, with no adapter. Callers of generate() have to switch to invoking the object, so I need to find and update them.

The ordering guarantees must survive the move. markGenerated stays after the positive-id check, so a failed insert is not counted. Subtask sortOrder still follows the order the templates come back in, starting at 0, and the subtask uuid stays derived from rule, occurrence and template. The forced path still passes a copy of the rule with enabled set to true into matchesRule. The local tag copy still clears deletedAt and bumps updatedAt, so a restored tag is treated as live.

A test should cover the following. A disabled rule yields null unless forced. remindAt is built as originDate followed by a space and the rule's remindTime, and stays null when there is no remind time. A non-positive insert id returns null and leaves the generated mark untouched. Subtasks are created in template order with sortOrder from 0. A soft-deleted tag named in the title is restored rather than duplicated, and is linked to the new task.